In the general menu, tapping the social row or the contact row does nothing, because only the default case is handled. Users cannot reach the social pages or send a message to the shop. Those two rows should open their screens.

Today `openOption` in `GralMenuActivity` has only a `default` branch that breaks. Every drawer position is silently ignored, so position 7 (social) and position 8 (contact) never show anything. Those screens already exist as fragments, `SocialFragment` and `ContactFragment`. I map each position to its fragment with `HandleFragmentsActivityGral.changeFragment`, passing the class and `getSupportFragmentManager()`. I use the existing helper rather than building fragment transactions by hand in the activity, so container handling and back stack behaviour probably stay in one place. That is worth a quick check in the helper. I leave other positions on `default`, since I am not wiring friends or anything else here.

The positions are hard-coded, so they must match the adapter's item order. The tests should pin down that opening row 7 shows the social tabs and its web view. They should also check that opening row 8 shows the contact form. After a successful send the screen should leave `ContactFragment`. When the server rejects the card, the screen should stay on `ContactFragment` and show the server's message.